In the face editor, the picked photo and its mask are drawn at the view's top-left at raw bitmap size, not fitted and centred in the photo area. The face rectangles are already placed with the fitting, so they no longer line up with the image. The result bitmap built from the same drawing has the same problem. Both the on-screen image and the result should show the photo fitted and centred, matching the face rects.

Right now onDraw concatenates transformMatrix and draws the bitmap and the mask at 0,0, so they only get the user's zoom and pan. The face rects get imageMatrix concatenated further down, so they are in fitted space while the image is not. The code that builds the saved bitmap does the same: it concatenates matrix and transformMatrix on its canvas, then draws both bitmaps at 0,0. I think the cleanest fix is to pass imageMatrix to drawBitmap for the bitmap and the mask in both places. That keeps the concatenation order as it is and does not disturb the later imageMatrix concat for the rects. Concatenating imageMatrix onto the canvas earlier would apply it to the rects twice. The old comment in onDraw says the bitmap and mask go through transformMatrix only, so it needs rewording.

The other editor view looks the same, so I'll give it the same treatment there, drawing through fitMatrix. For tests, rendering the face editor view in native graphics mode should put the portrait's skin at the centre. A point near the lower edge should show the blue background, which proves the photo is fitted across the area. For the hair editor, the result bitmap should keep its expected width, have red hair near the top, and have an opaque, non-red corner.